The alert runner that opens the notification-sound picker leans on helpers with unclear short names: B3.o_2 stands in for the unit return value, P3.i_2.f and P3.i_2.e do null checks, and B3.j_2 marks a failed parse. A reader can't tell what these do without chasing each one down, and the same helpers appear in other settings and input classes. I want this file to use the standard Kotlin runtime names so its intent is plain, while the picker keeps behaving exactly as it does now.

Today AlertActivityRunner's default branch casts the stored context and reads the "sound_uri" string from the "chkt_channel_sound" preferences. If a string is stored, it parses it, and a failure becomes a null existing URI. If nothing is stored, it falls back to the default notification ringtone. It then builds a RINGTONE_PICKER intent and hands it to the owner's launcher. The logic is fine. The trouble is that the unit value, the parameter and expression null checks, and the failure marker all go through names such as B3.o_2.a, P3.i_2.f, P3.i_2.e and B3.j_2, which tell the reader nothing.

I'll switch these to the Kotlin runtime types they behave as: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Result.Failure, and add the imports. The other callback and composable classes take the same rename at the same time, including toIntOrNull, takeLast and trim in the input handlers, so the codebase reads the same way throughout. I'm renaming only, not redesigning. The switch on kind, with its casts of context and owner, stays as it is, because it pairs each kind with particular objects. The helper k2.a_2.m that wraps the caught throwable also stays. I can't say what it returns without checking, so the one thing to confirm is that it produces a Result.Failure. Otherwise the instanceof check would stop catching failed parses.

Edge cases that must not move: a stored string that fails to parse still preselects nothing rather than the default; an absent value still preselects the default notification sound; the null-check messages "context" and "putExtra(...)" stay the same. A test should stub preferences with no value, a valid URI and an unparseable value, then assert the EXISTING_URI extra on the launched intent in each case.